The message record classes and their builders in the headless build are tied to a marker interface, `a.zza.zzb`, whose role and origin are unclear. They should share one clearly named headless record type so they build and can be handled uniformly without that dependency.

Right now `zzd` and its nested builder `zza` extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder`, and both implement `a.zza.zzb`. Nothing in their parsing or serialisation relies on that interface; it is only a type tag. Sibling records `zza`, `zzb`, `zzc`, `zzah` and `zzai` carry the same tag. I want all of them to implement `HeadlessSupport.RecordOrBuilder` instead. That puts the marker on one named, shared headless type. I could instead keep the `a.zza.zzb` name and back it with a stub, but that keeps a confusing identifier around. It also sits awkwardly next to the new `com.google.a.a.a.a.zza` holder class.

`RecordOrBuilder` has to stay compatible with both messages and builders. It should declare nothing beyond what `GeneratedMessageLite` and its `Builder` already provide; I still need to check that. Each file needs the `app.headless.HeadlessSupport` import, and the empty message `zza_2` and its builder `zza_3` get the same marker. Any code that casts to or checks for `a.zza.zzb` probably needs updating as well. A test should confirm two things: every message and builder is assignable to `RecordOrBuilder`, and `zzd` still round-trips through its parser unchanged.